The start run's screenshot does not reflect what a user would see on a real phone. Its size and density are whatever Robolectric picks by default. The screenshot should be captured at a typical phone's screen size and density, so it looks like the real app and is useful for judging layouts.

AppStart runs under RobolectricTestRunner with native graphics. It lets the Application's onCreate run, starts the launcher activity or the one named by start.activity, and writes target/start/screenshot.png and texts.txt. The class sets no device configuration, so the activity renders at Robolectric's default qualifiers. That probably doesn't match a real phone's width, height or density, and the screenshot can come out at an odd size or scale.

The simplest fix is a class-level Config annotation with qualifiers w360dp-h640dp-xxhdpi. That is a common phone size at a dense screen, so layouts that depend on width or density resolve the way they would on a device. I'd rather pin it in the annotation than size the bitmap in code. That way resources and layout both see the same configuration. I'll also update the class Javadoc to say the screenshot is taken at a phone's size. To check it, I'd confirm the written PNG's dimensions follow from those qualifiers and that the texts file is unchanged.